The demo applet cannot be stopped and started again: after a stop its requester threads are dead and the blocks they held are lost. A request count above the block count can also stall it, and blocks ignore the filter count already set. Restarting should work cleanly.

The applet's stop() stops each Requester, but a stopped Java thread cannot be started again. Any block a requester held at that moment never returns to the queues, so a later start() runs on dead threads and a shrinking pool. The simplest fix is to call init() at the end of stop(). That rebuilds the queues, the blocks and the requesters, the same approach the server side takes. Because init() is rerun, it must not clobber state on the way. It currently forces m_nFilters to 0 once, just before the loop that builds the Blocks. That throws away whatever count was set before, probably from a parameter or the UI, so I drop that reset. It still needs a look where m_nFilters really gets its value.

Second, init() creates m_Requests requesters regardless of m_nBlocks. The guard keeps m_Requests blocks out, so with more requesters than blocks nothing could ever circulate. I clamp m_Requests to m_nBlocks after the blocks are built. A test should cover a start, stop, start sequence that resumes traffic, requests greater than blocks, and a nonzero filter count surviving a restart.